The task that copies and freezes preferences around a settings update only works with a private preferences class whose names and fields are unclear. The app's settings (upstream DNS servers and filter lists) now need to live in a real AndroidX DataStore of Preferences, and this task sits on its update path. It should take and return the library's Preferences and MutablePreferences and run as a normal coroutine with a real CoroutineScope. The edit semantics must stay the same: edits land on a copy, the stored result is frozen, and resuming after suspension behaves as before.

StateCopyTask is a hand-written suspend lambda with three modes. Mode 0 runs the block on the receiver, casts the result to zl0, flips that object's frozen flag through updated.b.a.set(true), and returns the same object. Mode 1 copies the receiver's map into a LinkedHashMap, wraps it in a new zl0 marked not frozen, stores that copy in receiver so a resume returns it, and hands it to the block. Mode 2 takes a zo scope, runs the block, and completes with Unit. Everything is typed against short unclear names: f60 for the action, on for the continuation, je1 for the base, ok1.a for Unit, ap for the suspension marker, vn0.z for the result check.

The problem is that zl0 is not the library Preferences type, so a DataStore<Preferences> cannot drive this task. The settings store wants to call StateCopyTask(transform, null, 0) inside delegate.updateData and cast the result to Preferences. That cast fails today. The fix is to retype the task against the real types: androidx Preferences, CoroutineScope, and the named suspend plumbing (SuspendAction, SuspendContinuation, SuspendLambdaBase, UnitValue, SuspendMarker, ResultUtils.throwOnFailure). Its invokeSuspend override must match the name the new base class declares.

I could keep poking at internals, for example by building a MutablePreferences over a copied map with a frozen flag. But the library has no public way to reach into its frozen state, and it already gives me the operations I need. toMutablePreferences() gives mode 1 its detached mutable copy. toPreferences() gives mode 0 a frozen result. So the LinkedHashMap import goes away and androidx Preferences and CoroutineScope come in. One behavioural shift needs noting. Mode 0 used to freeze the block's own object in place, but toPreferences() probably returns a fresh frozen copy, so the instance the block returned stays mutable. Callers only use the returned value, so this should be fine, but I want to confirm nothing holds on to the block's instance.

The continuation type becomes nullable in invoke and create, matching the new base, which takes a nullable completion and only dereferences it in context and resumeWith. The label logic stays as it is: the 0/1 state machine, the "call to 'resume' before 'invoke' with coroutine" guard, mode 1 returning the saved receiver on label 1, and mode 2 ignoring the block's result. The result check moves from vn0.z to ResultUtils.throwOnFailure, and I need to make sure it unwraps the failure box that SuspendLambdaBase.resumeWith passes in.

This can't land alone. SuspendTask gets the same renaming (InteractionNode, FocusInteraction.Focus, interactionSource.emit). SuspendLambdaBase and the helpers UnitValue, SuspendMarker, ResultUtils, SuspendAction and SuspendContinuation have to exist. The new preferences store calls into mode 0. Other subclasses of je1 or users of f60 probably need the same pass, and I still need to look for them.

Tests should pin down several things. In mode 0, the returned Preferences rejects mutation, and its contents equal what the block produced. In mode 1, the block's edits never show up in the receiver, and a resume after the block suspends returns the same MutablePreferences instance. In mode 2, the result is Unit whatever the block returns. A resume with label outside 0 and 1 throws the IllegalStateException. A failure result passed on resume is rethrown, not swallowed. An end-to-end check through the settings store's updateData would confirm the cast to Preferences now holds.